The serializer code for the hub destination row imports its kotlinx serialization helpers from bare packages such as decoding, encoding, internal and serialization, which do not match the package paths the rest of the project now uses. These imports need to match so the class and its sibling serializers compile against the same types.

Right now the destination row's generated serializer imports CompositeDecoder from decoding, CompositeEncoder from encoding, the IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and GeneratedSerializer helpers from internal, and UnknownFieldException from serialization. Its sibling serializers for the branch record, the delivery figures, the opname detail and the courier records are being moved to the same package layout, so this file has to follow or it will reference types that no longer line up. My targets are kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.internal for the primitive serializers and descriptor helpers, and kotlinx.serialization.UnknownFieldException. GeneratedSerializer goes to kc, and Encoder and CompositeEncoder go to mc. Those package names are unclear, but they match what the other files use, and consistency across files matters more here than tidier names.

I only rewrite imports and leave the class body alone. The Decoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization and stay as they are. The main thing to check is that the encode side, which will use the mc Encoder and CompositeEncoder, still type-checks against the serializer interface from kotlinx.serialization.KSerializer. A build of the module, plus a round-trip encode/decode test of a destination row with fields missing, should confirm this.